The session-list drawer dismissal code is hard to read and maintain. It reaches into the owner's dialog and the sheet behavior through opaque fields and methods, and it hides the drawer with a bare numeric state. We want it expressed through readable, named accessors and constants, with the same behaviour.

Right now SheetCollapseConsumer.accept reads the owner's drawer dialog from a field named a_4, typed as the unclear class b.j.b.a.a. It pulls the behavior out through drawerDialog.c.a and calls behavior.M(5) to dismiss the sheet. None of that says what it does. The comment says it is a dismissal, and the 5 is meant as the hidden state. I'll type the local as BottomDrawerDialog and go through owner.getBottomDrawerDialog() and drawerDialog.getBehavior(). The hide call becomes setState(BottomSheetBehavior.STATE_HIDDEN), which states the intent directly.

The null checks on the dialog and on the behavior stay as they are, so a missing drawer is still a no-op. DialogResultConsumer repeats the same dismiss block, so it gets the same treatment. That includes swapping its opaque stream and disposable calls for doOnNext and add. The owner has to expose getBottomDrawerDialog, and the dialog has to expose getBehavior; both still need a look. A test should check that the sheet ends up hidden when a session arrives. It should also check that nothing throws when the dialog or behavior is null.